ConversationTest runs under the plain Robolectric runner and carries its own private copy of the helper that drains the main and background loopers. ScheduledSmsTest has the same runner problem, and ConversationActionsTest keeps its own copy of the drain. The helper duplicates the one the app start-up test code already has, so the copies can drift apart. The conversation test should run under the project's host test runner, like the other host tests are meant to. It should settle the loopers through one shared helper, so every test waits for queued work the same way.

ConversationTest runs with RobolectricTestRunner. It defines a private static settle() that loops three times. On each pass it idles every looper from ShadowLooper.getAllLoopers() except the main one, then advances the main looper by 500 ms with idleFor. StartApp.settle() has the same doc comment and the same loop structure, but it is package-private. That is probably why each test class that needed it copied it rather than calling it. ConversationActionsTest has its own copy, and ScheduledSmsTest also still uses the stock runner.

The immediate need is to stop keeping separate copies of the looper drain and to run these tests under HostRunner. HostRunner is the project's runner from the host package, already alongside HostStores. ScheduledSmsTest notes that the app's clock reads are run on the host's clock, which the test moves on. So the host runner probably matters for how the app code behaves under test, not just for style. I still need to confirm what HostRunner sets up beyond the stock runner before relying on that.

I could move settle() into some new test-utility class. But StartApp already owns it, and the other tests reach StartApp anyway. The smallest step is to make StartApp.settle() public and call it everywhere the private copy was used. ConversationTest uses it after the send click, after firing the carrier's sent intent, after building MainActivity from the launch intent, and after building the Conversation activity. Each of those call sites keeps its order, with JobRunner.runPending() still following where it did. Once the local method is gone, the Looper, ShadowLooper and Duration imports become dead, as does the RobolectricTestRunner import once the runner annotation changes. StartApp gets imported in their place, along with HostRunner.

The edge case is that the shared helper must behave exactly like the copies. That means three passes, background loopers first, then the main looper advanced by a bounded 500 ms rather than drained indefinitely. Delayed posts beyond the three 500 ms advances still won't run, as before. ConversationActionsTest gets the same treatment for its settle calls. ScheduledSmsTest switches to HostRunner and keeps its Config instrumentedPackages. I should make sure nothing else relied on settle() being package-private.

No new test is needed. The existing assertions should pin it down: the last multipart SMS carries "On my way" as its single part, the message moves to MESSAGE_TYPE_SENT after the sent intent fires, the thread holds two messages, and reopening a thread from the list starts Conversation. If those still pass under HostRunner with the shared helper, the refactor kept the behaviour.